Navigation calls in this activity, and in many screens across the app, go through the in-house `unnamed.Router` wrapper instead of the ARouter library directly. We want every route launch to call ARouter, so the app has one routing entry point. Route paths, flags and extras must stay exactly as they are today.

NaviCollectActivity's two static launchers build "/navi/NaviCollectActivity" through `Router.getInstance()`. `launch` always ORs the caller's flag with FLAG_ACTIVITY_NEW_TASK. `launchWithSource` does that only when the flag is positive. For zero or a negative flag it navigates with no flags at all, not even NEW_TASK, and passes `source` as an int extra in both branches. The need is to drop the `unnamed.Router` indirection and call `com.alibaba.android.arouter.launcher.ARouter` directly. The chained API (`build`, `withInt`, `withFlags`, `navigation`) is used the same way on both. So I swap the import and the receiver, and leave the builder chain, the flag logic and the positive/non-positive branching alone.

The same swap has to happen at every other call site that uses Router. That includes the Kotlin ones. Kotlin code that reached `Router.instance` for the `routeWithReference` extension now calls `ARouter.getInstance()`. Whether that extension is declared on a receiver type ARouter satisfies still needs a look. Files in the `unnamed` package never imported Router, so they gain an ARouter import. A test should check two things: the built Postcard keeps the same path and `source` extra, and it carries no flags when the flag is not positive.